The home teleport task names its last UUID field and parameter `senderId`, but the code compares it with the teleporting player's UUID to decide between the self and "other" messages. That suggests it is the home owner. The name should say what the value means so the message choice reads correctly, with no change in behaviour.

TeleportHomeTask takes a UUID and stores it as senderId. When it runs, it checks whether player.getUniqueId() equals that value. If it does, the player gets teleportedHome, or the longer self message when the home is not named "home". Otherwise the player gets teleportedOther, which per the comment fills %arg6 with the home owner's lastSeenAs. So the comparison treats the value as whose home this is, not who sent the command, and "sender" misleads anyone reading the branch. I'm renaming the field and constructor parameter to target. I'm not changing logic or the message selection.

The constructor's order and types stay the same, so HomeCommand's call compiles unchanged. I still need to check in HomeCommand that the UUID it passes really is the owner's. If it passed the caller's own id, renaming would hide a bug. The same naming cleanup applies to otherHomesData in HomesCommand and the uuid parameter in PlayerData. A test should confirm that behaviour holds: the owner gets the self messages and someone teleporting to another player's home gets teleportedOther.